Several source files import Kotlin runtime types such as Unit, the Function1–Function3 interfaces and the Intrinsics, Lambda and Reflection helpers through packages with unclear names like fs, ss and runtimeSupport. These should resolve to the standard Kotlin runtime classes so the code compiles against the real library and reads clearly.

In this file, Unit comes from fs, the function interfaces Function1, Function2 and Function3 come from ss, and Intrinsics, Lambda and Reflection come from runtimeSupport. These names look like the standard Kotlin runtime types, but the packages are probably not where those classes actually live. Code that uses these imports is tied to something other than kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Other files use base.Unit, functions.* or coroutines.CoroutineScope for the same roles, so the problem is spread across the project.

The fix is to point each import at its kotlin or kotlinx counterpart rather than keep a compatibility layer. Only imports change in this file, so the usage sites stay as they are. In other files, the "// ss.Function1" comments on overrides should be updated to match. A few odd imports, like runtimeSupport.e_2 in another file, are not standard types and still need a look before moving them. A compile against the Kotlin stdlib is the main check.